The publish-sheet tests tap dialog entries and buttons without checking that they are actually visible and laid out. A tap can land on a hidden or zero-size view and still "pass". The tests should only tap things a user could really see and press.

Right now EditNewsLightActivityTest opens the publish chooser from MainActivity by posting EventObj 13, takes the latest dialog, and taps tv_publish_light. The tap helper comes from AccountTestSupport. It only fires the click, so a view that is gone, invisible or never measured still counts as a successful tap. The sibling tests share this pattern: EditNewsActivityTest, its submit helper, the video test, and the upload manager. UploadManagerActivityTest even forces a measure and layout on its RecyclerView by hand to make the rows tappable.

I'm moving tap to AppTestSupport and wrapping each target in ContentTestSupport.shown, so the test first confirms the view is displayed before clicking it. It probably also makes sure the view has been laid out, which lets the manual layout in the upload test go. This keeps every tap call the same rather than adding visibility asserts one by one. In this file, only the light-post entry on the sheet needs it. The test should still reach EditNewsLightActivity through EditNewsActivityTest.started.